This app-info class, along with a few others such as the child config preferences helper, still reads the Application and version name from the older foundation `AppInfo` accessor. Other code, such as the Solid startup path, already gets the Application from the foundation `AppInfo2`. These classes should read the Application and version name from that same source. Then the TTID-with-version string, the user agent, the TCL large-screen check and channel string lookups all agree with the rest of the app.

Right now this class calls `AppInfo.getApplication()` in the TCL manufacturer branch and in `getChannelString`. It calls `AppInfo.getVersionName()` when it builds the cached `ttidWithVersion` and the "Youku kids;" user agent. I want every one of these to go through `com.yc.foundation.util.AppInfo2` instead. The methods have the same names, so only the receiver changes and no logic changes.

The catch is the name. This class is itself called `AppInfo2`. If I import the foundation class, the compiler rejects the import, because this file already declares a class with the simple name `AppInfo2`. So I drop the `AppInfo` import and write the fully qualified `com.yc.foundation.util.AppInfo2` at each call site. That is wordier than an import, but it is the only clear way to reach the other class. I make the same change in `ChildConfig.getPreferences`, which can use the short form but keeps the qualified one for consistency. `AppInfo` itself stays in use elsewhere, for example in the Solid config builder, so I leave that class alone.

The null handling stays as it is. The TCL branch already guards against a null Application. `getChannelString` still dereferences the context directly, so I'm not changing its behavior here. A test should check three things. First, that `getTtidWithVersion()` and the user agent embed the version name reported by the foundation `AppInfo2`. Second, that the TCL branch skips the large-screen IDs when that accessor returns null. Third, that `getPreferences()` returns null before an Application is available.